The Robolectric screen tests only confirm that the right data shows up. They never catch a control that renders empty, such as a button or label with no text or image. Each screen test, including the chat screen opened from the message tab, should fail when a laid-out screen shows an empty control.

In this chat test I build SessionDetailActivity from the intent the message tab started. Today I only assert that title_tv reads "Ann", then destroy the chat and home activities. Nothing looks at the rest of the screen, so a view that lays out with nothing in it would go unnoticed. The same gap exists in the message box, match, visitor, invite, relationship, message tab and quick-chat tests.

I'd rather have one shared helper, emptyControls, that walks a view tree and returns descriptions of empty controls than add per-view assertions in every test. I compare its result to emptyList<String>() so a failure names the offending views. The helper needs layout to have happened, so I idle the main looper first. I do the check before chat.destroy(), while the window's decorView still exists. Elsewhere a screen may legitimately show a prompt, such as the message tab's notification bar, so that state gets switched off in that test.